On the investment details screen, the "investment amount" shows the product's minimum purchase amount instead of what the user actually tendered. This misleads investors. The screen also crashes whenever the server leaves out one of the money figures or sends it empty. The amount shown should be the tendered one. Any figure that is missing should stay blank instead of crashing the screen.

Today the screen fills mInvestment_amount from info.getLowest_account(), which is the product's lowest purchase amount, not the user's stake. The value I want is info.getAccount_tender(). The four money fields (investment amount, principal still to be repaid, total interest, interest received) each go straight through Double.valueOf before df.format. A null or empty string from the server therefore throws, and the activity dies while it is being set up. The expiration date branch above already handles a missing value, so the money fields are the gap.

I'll guard each field with StringUtils.isEmpty and set an empty text when the value is missing. The "元" suffix is dropped in that case too. A blank seems more honest than a 0.00 that could be mistaken for a real figure. I'm only guarding against empty or absent values, not malformed numbers. A test should set account_tender to "500" and lowest_account to "100" and expect "500.00元". It should also leave tender_wait_capital empty and expect the principal view to be blank, with the activity still coming up.